The invitation lookup in CustomerDataSource catches an exception type with an unclear name, `e_2` from `oi`, so it is hard to tell which failures it handles. It should catch the HTTP client's `ResponseException`, keeping the current outcomes: a 401 shows no invitation, and other statuses are reported as errors.

Right now the invitation call wraps `api.getInvitation()` in a try that only catches `e_2`. When the status read through `e.a().h().a` is 401, the result is `InvitationFrom.Unknown`. Any other status goes through `error(e)`, and other exception types propagate unchanged. The type name says nothing about what it is. Nearby models are being moved from names like `rl.e_2` to real types such as `LocalDate`, so I am naming this catch as Ktor's `io.ktor.client.features.ResponseException`. That is the type the client throws for non-success responses. I am not widening the catch to a general exception, because that would change which errors propagate.

The import of `oi.q0_2` stays as it is. The accessor chain `e.a().h().a` is also unchanged, and I still need to check that it resolves on `ResponseException`. The inline comment still mentions `e_2` and probably needs updating too. A test should pin down three cases. A 401 response gives `InvitationFrom.Unknown`. Another status, for example a 500, goes through `error(e)`. A non-response exception propagates.